The "today" card view bindings, including the cov9 card, rely on two helper classes from a package called `unnamed`, `ClickAction` and `Views`, to look up views and attach click listeners. That package is an odd, undocumented dependency. It duplicates what the view-binding library the project already uses provides. Every binding should depend on that library's own view-lookup and debounced-click helpers instead. The cov9 card must keep binding the same views with the same types and sending the same clicks to `onTvContentClicked`. The sibling card bindings should follow the same convention.

Right now the cov9 binding resolves its views through `Views`. `findOptionalView` handles the two containers, `tvLocalName` and `ll_menu_right`, `castView` narrows them to `LinearLayout` or `TextView`, and `findRequiredTypedView` binds `llLocal`. Each clickable view gets an anonymous `ClickAction` whose `doClick` calls `cov9Target.onTvContentClicked()`. The view references are also kept in `covContainerView`, `tvLocalNameView`, `covLocalContainerView` and `menuRightView`, probably so unbind can clear them. The descriptive strings, such as "field 'covContainer' and method 'onTvContentClicked'", are passed along for error messages.

The need is about dependencies, not behaviour. `ClickAction` and `Views` sit in a package named `unnamed`, and it is unclear why that name was chosen. They mirror the ButterKnife internals that generated bindings normally use: `Utils` and `DebouncingOnClickListener`. Keeping a parallel copy means two places define how lookups fail and how clicks are debounced. So I switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and map each call onto its library equivalent. `findRequiredTypedView` becomes `findRequiredViewAsType`. `findOptionalView` becomes `findOptionalViewAsType` with `View.class`, because the narrowing still happens in the following `castView`. `ClickAction` becomes `DebouncingOnClickListener`, keeping the same `doClick` override. I considered a shortcut, passing the concrete type straight into `findOptionalViewAsType` and dropping `castView`. I decided against it because the same `view` variable is stored in the `*View` fields and gets the listener. Keeping the two-step form also leaves the error strings and the ordering unchanged.

On edge cases, the descriptive strings must stay exactly as they are, since they are what a developer sees when a lookup or cast fails. The required lookup of `llLocal` should still throw when the id is missing. The lookups marked optional are followed by an unconditional `setOnClickListener`. That deserves its own look later rather than being folded into this swap. I also want to confirm that the library's debounce window behaves acceptably for these cards. It is probably at least as strict as whatever `ClickAction` did, and I should check that on a device.

Other things have to move with this file. The daily question, fitr and daily duas bindings need the same import and call changes, as do the remaining card bindings. Each binding's `unbind` should be checked for any use of the old helpers. The base binding `TodayBaseTodayViewHolder_ViewBinding` probably uses them too. The ButterKnife runtime must be on the module's compile classpath for `butterknife.internal` to resolve. Once nothing references `unnamed`, that package can probably be deleted, but a project-wide search needs to confirm that first.

A test should inflate the cov9 card layout and bind it. It should then assert the following:
- `covContainer`, `covLocalContainer` and `llLocal` are `LinearLayout` instances.
- `tvLocalName` is a `TextView`.
- Performing a click on each of the two containers, `tvLocalName` and `ll_menu_right` invokes `onTvContentClicked`.
- Two clicks in rapid succession trigger the handler only once.

A second case should bind a layout missing `llLocal` and assert the failure message still names "field 'llLocal'".